The ticket API service is registered for dependency injection only in the other `AppModules` definition, next to `DeviceRepository`. Ticket features need it to resolve from this module set as well. It should be declared in one place so ticket screens get it consistently.

This `AppModules` object declares common factories such as `ObserveLightSettingsUseCase` (backed by `MoodLightStateFetcher`) and `DeviceGatewayClient`. `TicketApiService` is not among them. Its only factory sits in the other `AppModules` object, beside `DeviceRepository`. That object is probably a variant- or screen-specific module list, so anything injecting `TicketApiService` probably fails to resolve when that list is not loaded.

I'll move the binding, not copy it. If both module sets are ever loaded together, a duplicate definition could clash in Koin, and two declarations would drift apart. So I add `factory { TicketApiService() }` in this module and delete it, with its now-unused import, from the other file. It stays a `factory`, so each injection still gets a new instance as before. The other file's lists still need a check for anything that expected the binding there. A Koin module check should confirm that `TicketApiService` resolves from this module set and is defined only once.